When saving a photo, if writing the final JPEG with EXIF fails (for example because the card is removed mid-save and the target folder disappears), the temporary JPEG is still deleted. The picture is then lost entirely. The temporary picture should be kept whenever the final write fails.

Right now `appendExif` calls `addExif`, which catches any exception, logs it, and returns nothing. The code even carries a comment saying the delete of `pathJpegTmp` runs in every case. So when writing to `pathJpeg` throws, the only remaining copy of the image gets removed. The cause is that the failure is swallowed without telling the caller. The simplest fix is to make `addExif` return a boolean: false from the catch block, true at the end. `appendExif` then returns early on false and skips the delete. I'm choosing this over rethrowing, because callers of `appendExif` probably don't expect an exception, and the existing logging still fits. The Javadoc has to say the temp file is kept when the write fails.

For the test, I write a real JPEG as the source and point `pathJpeg` into a subfolder that doesn't exist, so the write fails. Then I check that the source still exists and still decodes at 64 pixels wide.